The T88X settings screen no longer matches the shared base fragment and app APIs that the other device screens have moved to. It still overrides lifecycle hooks under their old names and calls old database and global-state members. The screen should follow the current contract, so that its tabs, presenter wiring and listeners are set up again and device-list results are saved as before.

Right now T88XSetActivity overrides initViews, bindPresenter and bindListeners. Its neighbours, SoundSetActivity among them, now implement setupViews, initView and onPostCreate. The base class probably invokes only the new names, so the old overrides would either fail to compile as overrides or never run. That would leave the mic tabs unbuilt, the presenter's view and model unset, and the cb_mute, cb_mic and cbMovieModel listeners never registered. I'll rename each override one-to-one and keep its body as it is: tab creation goes in setupViews, presenter wiring in initView, listener registration in onPostCreate. I'll keep the final modifier on each.

onDeviceListLoaded uses isDeviceSaved, saveDevice and AppApplication.globalState. Aqua10, Soundbar and RW40 now use hasDevice, insertDevice and AppApplication.appInstance.myDevice, so I'll switch to those for consistency. The logic stays the same: do nothing when the bean is null or already stored, otherwise insert it, set myDevice and post to MyDeviceFragment through RxBus. I still need to look for other overrides here, such as onRequestComplete, which siblings renamed to onRetry. A test should confirm the tabs and listeners exist after startup and that a new device is inserted exactly once.